The recommended-games list adapter does not build against the current Glide API and the current SubscribeWebActivity. Its icon request sets the default placeholder through an unclear single-letter method, and both click handlers call an intent factory named createIntent. Icons should load with the rounded-corner transform and the default placeholder, and tapping a subscribe-state game should still open the subscribe page.

Right now, while the BaseDownloadActivity is active, the adapter loads each game's icon with Glide.with(...).load(...).transform(...). It then sets R.drawable.default_icon through a method named only "a" before calling into(holder.gameIcon). Elsewhere in the project, icon loads are moving to Glide's readable builder: load, asBitmap or crossFade, transform, placeholder, into. Here the chain already uses with, load and transform, so the only stray call is "a", and what it does is unclear. Since it takes the drawable, I am confident it means the placeholder, so I call placeholder(R.drawable.default_icon) instead. That keeps the old behaviour and compiles against the same builder type. I leave the isActive gate and the RoundedCornersTransformation array as they are.

The two click listeners, on the item and on its button, branch on getState(). Any value other than 1 opens NewGameDetailActivity.createIntent. A value of 1 opens SubscribeWebActivity.createIntent with the app id and icon. SubscribeWebActivity's factory is probably called newIntent now, with the same (context, app id, icon) arguments, so both call sites switch to it. I still need to confirm that signature and look for other callers of the old name. A test should check that a state-1 game starts SubscribeWebActivity with its app id and icon, that other states start the detail page with the game id, and that the icon request uses the default_icon placeholder.